Clearing FileProvider's per-process root cache happens only in CertificationTest's setup. New test classes such as MainTest and OrdersTest also build fresh data directories per test and need the same clean state. Every test starting from Host.reset should get it.

Right now CertificationTest.setUp calls Host.reset and then, by reflection, clears FileProvider's static "sCache" map, because FileProvider keeps each authority's roots for the whole process while every test gets a new data dir. MainTest and the OrdersTest setup that goes through MainTest.setUp only call Host.reset, so a FileProvider lookup in them would probably resolve against a stale root from an earlier test. Copying the reflection into each setUp would spread the hack around. Host.reset already clears static singletons such as WeChat, EventBus and Api's ASKS, so the cache clearing belongs there.

I'll move it into Host.reset, next to a similar reset of ButterKnife's DebouncingOnClickListener "enabled" flag. CertificationTest then just calls Host.reset, and its Field and Map imports go away. Tests should pin down that a FileProvider URI still resolves in a later test, whichever test class ran before it.